The anonymous listener classes for the audio player refer to their owning player through a field named this$0, and some also use names like val$item. These names are hard to read and to search for. The fields should have plain, descriptive names, with no change in behaviour.

The fetch listener keeps two references: the owning Audioplayer_1604083838_e8569bd3d3, stored as this$0, and the AudioItem. onResult passes both through access$3300. The error callback writes the reported MIME type to the player's mimeType, but only for codes -1 and -3. The this$0 name says nothing about what the field holds, and when it shows up at every use site it makes these small classes harder to follow. The sibling listeners and runnables ($17, $18, $19, and the $16 classes of the other player variants) use the same naming, so they should get the same treatment. Naming the field player matches the constructor parameter role and reads naturally at call sites. Where a variant's parameter already uses that name, as in the ced91f5625 variant, the assignment needs this. to qualify it.

This is a pure rename of a package-private final field inside one class, so the constructor, onResult and the -1/-3 branch each need the new name. Nothing outside the class should touch the field, but it is worth checking for reflective or cross-class access anyway. A test only needs to confirm that the result is still forwarded and that only codes -1 and -3 update mimeType.